The sport championship adapter is written against reader and writer types and methods with unclear names: f_2, g_2, l1 and w0. This makes it hard to read and maintain. It is also out of step with the Adapter contract, which speaks in terms of the Apollo JSON reader and writer. I want the adapter to use the standard Apollo JsonReader and JsonWriter and their named methods, so that it reads like the rest of the generated adapters. Parsing and serialization of id, name and championship banner must behave exactly as before.

Today ChampionshipAdapter's fromJson takes an f_2 reader and loops on reader.l1(responseNames). It dispatches index 0 to IntAdapter for id and index 1 to StringAdapter for name, then handles the banner. toJson takes a g_2 writer and calls w0 before each field: "id", "name", then "championshipBanner". The banner goes through CtaBannerAdapter.obj().nullable(). The names f_2, g_2, l1 and w0 are unclear. From how they are used, l1 selects a field index from a name list and w0 emits a property name. That matches selectName and name on Apollo's JsonReader and JsonWriter.

The cleanest fix is to type the parameters as com.apollographql.apollo3.api.json.JsonReader and JsonWriter and call selectName and name directly. I could keep the odd types and alias them, but that only hides the problem. It would also leave the Adapter overrides declared with types other than the ones the interface uses. The same conversion is happening in sibling adapters such as IdAdapter2, ImageSizesAdapter, NodeAdapter and ObjectWithTypenameAdapter. In NodeAdapter and ObjectWithTypenameAdapter, the reader's w() also becomes rewind(). This adapter has no w() call, so only the signatures, selectName and name change here. The existing comments about !! throwing when id or name never appears still hold. So does the note that obj() is used without the true flag that EventPageAdapter2 passes. I leave the banner handling alone.

A test should round-trip a GetSportsSport with and without a banner and check the field order id, name, championshipBanner. It should check that a JSON null or missing banner yields null. It should also confirm that a missing id or name still throws NullPointerException.